The error callback `pareserError` names its text parameter `Comment` in SecretaryMailboxDetailActivity and several other activities. The name is capitalized like a type and misleadingly suggests a user comment. It should be called `message` everywhere, so readers see it is the error text shown to the user.

Every anonymous callback in this activity overrides `pareserError(CoreDomain obj, String Comment)`. In the paging callback it restores the helper and decrements `currentPage` when `flag == 1`. In the other callback it closes the progress dialog and toasts `obj.getMessage()` when `obj` is non-null, or `Comment` when it is null. The parameter is only a local name, so renaming it to `message` changes no behaviour. The same rename has to go through each sibling activity, including places that pass it on to `super.pareserError` and the javadoc `@param` in OtherPartScoreActivity.

I am only renaming the parameter. I am not rethinking the fallback between `obj.getMessage()` and the string, and I am not fixing the `pareserError` spelling. That would touch the callback's declaring type and every caller, which is a larger change. Whether the declaring interface or base class still calls its parameter `Comment` still needs a look. Nothing here needs a new test; a compile plus existing behaviour covering both the null and non-null `obj` toast paths is enough.